The pro-features dialog view builds its rows and purchase button through the project's own lookup and error helpers. The rest of the app is moving to the standard AndroidX and Hilt library APIs, so this view is out of step. It should find its child views with the library's view-binding lookup. When a required view is missing, it should fail directly with a clear exception that names the missing ID. The trial-day label and the purchase click should keep working against the renamed product fields and helpers. Nothing should change for the user.

Right now `ProFeaturesView` resolves each child with `ViewFinder.findChildViewById`. It does this for the close button, feature list, header and purchase button. For every inflated feature item it does the same for the check icon, description and headline. A `viewId` variable tracks which lookup is current. When a lookup fails, the code calls `ErrorReporter.throwError` with "Missing required view with ID: " plus the resource name, and then runs `throw null`. The existing comment says that `throw null` is only reached if `throwError` returns, and that it turns into a NullPointerException. This is an indirect, two-step way to say "fail here".

The surrounding fragments are being moved onto real library types. They now use `ViewBindings`, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`. This view should follow the same path so the in-house lookup helper is no longer used for child-view lookups here. `androidx.viewbinding.ViewBindings.findChildViewById` already does the child lookup. I can swap it in call for call, and the null checks and `viewId` bookkeeping stay as they are.

For the failure path, I'll throw `new NullPointerException` with the same "Missing required view with ID: " message and resource name. There are two such places: inside the feature-item loop, using `itemView` resources, and at the end of the method, using `view` resources. That removes the reliance on `ErrorReporter` and the `throw null` fallback. The exception type a caller would ultimately see stays a NullPointerException. The message now travels with it instead of going through a separate reporter. I could have kept calling `ErrorReporter` first. But the point is to drop the helper dependency, and a single explicit throw is easier to reason about. I'll shorten the comment in the loop so it only says the loop never continues without a complete row.

The trial label goes through `ViewFinder.toDayCount(selection.trialPeriod)` today. The product selection field is becoming `freeTrialPeriod`, and the helper is becoming `getTrialDays`. I'll update both names here and the comment that refers to the helper. That comment stays true: `getTrialDays` must return a decimal string, because its result goes into `Integer.parseInt`. A value of "0" still picks the plain `shop_btn_start_subscription` label, uppercased with `Locale.ROOT`. Any other value picks the plural form for that count. The rename must also exist on the selection type and the helper, or this won't compile. Those places and any other callers of the old names need a look.

The purchase button currently gets a `PurchaseClickListener`. I'm giving this dialog its own `ProFeaturePurchaseClickListener`. It takes the same arguments (handler, selection, close listener and 3). Its `onClick` runs the close listener first and then calls `startPurchase` with "startSubscription_proFeatures". I'll pass the same values as before so the wiring stays identical. The branch where either `selection` or `purchaseHandler` is null still skips the labelling. Per the existing comment, that branch removes the button rather than labelling it.

Tests should pin down several behaviours:
- Inflating a layout that lacks each required ID, both top-level and per item, throws a NullPointerException whose message names that resource.
- A trial value of "0" yields the uppercased plain subscription label.
- A value such as "7" yields the uppercased plural label for 7.
- A null selection or handler leaves the button unlabelled and without a click listener.
- Clicking the button runs the close callback before starting the purchase with the "startSubscription_proFeatures" source.